The data-binding implementation classes for our screens use bare integers as binding ids. setVariable tests for 3 for mUtil, 2 for fragment and 1 for activity. notifyPropertyChanged uses the same numbers, and the include change handlers compare field ids against 0. Those numbers only hold as long as the generated id table keeps its current order. If a variable is added or renamed, the ids shift silently, setVariable starts rejecting real variables, and includes stop marking themselves dirty. The binding code should refer to variables by name so it stays correct when the variable set changes.

Right now FragmentAdvancedCalculatorBindingImpl accepts the MUtil variable only when variableId equals 3. setMUtil sets dirty flag 0x4 and then calls notifyPropertyChanged(3). onChangeCalcProperty and onChangeStampFold set their dirty bits (0x1 and 0x2) only when fieldId is 0, which is the "whole object changed" id. Comments next to most of the literals explain what the number means. That is the tell: the numbers carry no meaning of their own and are tied to the current layout of the generated BR class. The same pattern appears in the base calculator, hotline include, discounts, pay-watch, pay-period and calculator bindings.

I'll import com.cyrotor.mortgage.BR and replace each literal with its named field: BR.mUtil, BR.fragment, BR.activity, and BR._all for the whole-include case. Keeping the literals and adding more comments would not protect against renumbering, and a local constant per class would just duplicate the generated table. In the switch-based handlers, BR fields work as case labels only if they are compile-time constants. The generated BR class probably declares them as static final ints, but that needs a check. The comments that only explained a number go away. The ones about dirty-flag masks stay, because those bit positions are local to each class and unaffected.

The same replacement has to happen in every binding class that uses these literals, including ones I haven't looked at yet. Each mapping must match the old number: 3 to mUtil, 2 to fragment, 1 to activity, 0 to _all. A test should check that setVariable returns true for BR.mUtil and false for an unrelated id. It should also check that a property-change callback with BR._all from an include sets that include's dirty bit.